When the launcher runs a config query in cache-only mode and the cached config string cannot be parsed as JSON, the app crashes. A malformed cache should not take the app down: the query should fail like any other cache miss, so callers can handle it.

In the OnlyCache branch of ConfigModelQueryLauncher, I check whether queryExecutor.prefs contains query.keyCache. If the key is there, I read the string and hand it straight to Gson().fromJson as a ConfigModel. If the key is missing, I deliver Result.Error(result). When the stored string is corrupted, truncated, or written in an older shape that no longer matches, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the launcher.

I want that case to behave exactly like the missing-key case, so I wrap the read, parse and success delivery in a try and deliver Result.Error(result) on JsonSyntaxException. That keeps one error path for callers. I catch only that exception rather than a broad Exception so unrelated bugs still surface. The JsonSyntaxException import probably needs adding. Whether other TypeQuery branches that read the cache need the same guard still needs a look. A test should store invalid JSON under keyCache and assert that an OnlyCache query delivers an error, not a success and not a crash.